Icon types and the "no icon" id are written as bare numbers across the codebase: 0, 1 and 2 for the types and -1 for the id. They also show up in comments. That makes it hard to tell which kind of icon is meant, and easy to mix the values up. These values should be referred to by name everywhere, with no change in behaviour.

In `Tools`, `setContainerIcon` already compares against `Const.ICON_TYPE_DEFAULT`. Its Javadoc, though, still describes the cases as none (0), default (1) and user (2). Elsewhere the raw numbers are live code. `ContainerIconEditFragment` branches on `selectedIconType == 0/2/1`. `IconsListAdapter` uses `case 1`/`case 2` and reports `(short) 1`, `(short) 2`, and `-1, (short) 0` when a selection is cleared. `ManageContainerActivity` builds new containers with `-1, (short) 0`.

I want every reference to go through named constants: `ICON_TYPE_NO_ICON`, `ICON_TYPE_DEFAULT`, `ICON_TYPE_USER` and `NO_ICON_ID`. The comments should name them too, so the docs and the code read the same. The adapter's switch labels have to stay compile-time constants of a type compatible with `iconType`. `onIconSelected` also expects a short. So the constants' declared types in `Const` need a look before I switch those call sites over. Each file that starts using them needs an import of `Const`.

The tag numbers in the fragment (0, 1, 3) are tag ids, not icon types, so I leave them alone. A test should confirm that selection, deselection and the icon shown for each type behave exactly as before.